When I'm in a session's chat, I can't get to that session's workspace files or its terminal without leaving the chat. When the agent mentions a file in a message, I can't open it from there either. From the session screen I want to reach the files and the terminal with a swipe, or with visible Files and Terminal buttons. Back should return me to the chat. Tapping a referenced file in a message should show it in the files view. Dragging inside the terminal must not flip pages by accident.

Right now `SessionDetailScreen` is a single `Column`: the message list, then the composer row with its text field and Send button. It has imePadding and a tap-outside handler that drops focus. It has no notion of the session's files or terminal. Messages are also about to be rendered as markdown rather than plain text, so file references in them will be tappable, and something has to decide what a tap does.

I'll turn the screen into a `HorizontalPager`. Page 0 stays the existing chat column, unchanged inside. When `session` is non-null there are two more pages: page 1 shows `SessionAgentFilesScreen` with the session, devices and `filesController`, and page 2 shows `SessionTerminalPage` with the `remoteTerminalPool`. While `session` is null the page count is 1, so the user can't swipe into pages that have nothing to show. Each extra page gets a row at the top with a `BackPill` that scrolls back to page 0.

A pager fits better than pushing new destinations. The chat keeps its scroll position, draft and keyboard state while the user looks at files, and swiping matches how the three views relate to one session. Separate app-wide Files and Terminal destinations are also being reached from the home header, but inside a session the context should stay bound to that session.

Edge cases need care. The terminal consumes drags, so it reports a lock through a callback into `terminalLocked`, and the pager's `userScrollEnabled` is `!terminalLocked.value`. A `BackHandler`, active only when `currentPage != 0`, scrolls back to the chat instead of leaving the screen. It calls `scrollPagerToFirstPageInit`, while the `BackPill` calls `scrollPagerToFirstPage`. The reason for two helpers is unclear, and they should be checked to behave the same.

For file links, I provide `LocalMarkdownFileOpener` through a `CompositionLocalProvider` around the pager. It holds a remembered `OpenReferencedFileAction` built from the scope, a `pendingOpenFilePath` state and the pager state. The action probably records the path and moves to page 1. The files page receives the same `pendingOpenFilePath` so it can open the file once it's shown. Using shared state means the chat doesn't need a direct reference to the files controller.

On page 0, when there's more than one page, a Files / Terminal `TextButton` row sits at the top end, overlaid via a `Box` with `Alignment.TopEnd`. This makes the pages discoverable without swiping. It needs `common_files` and `common_terminal` strings. I'm also adding a `DisposableEffect` keyed on `Unit` that runs `DisposeSessionEffect(sessionId, context)`; what it does on disposal still needs a look.

Tests should pin down several things. A null session yields one page and no buttons. A present session yields three pages. Back on page 1 or 2 returns to page 0, and on page 0 it's not intercepted. A terminal lock disables swiping. Tapping a file reference lands on page 1 with the pending path set. The chat's draft and list state should survive a round trip between pages.